The shared helper class is named Analytics2, but it does far more than analytics. It shows toasts, encrypts passwords, checks result codes and logs events, so the name misleads anyone reading call sites. The PDF viewer code has the same problem. PdfLoader's entry method is called start2. In PdfPagerActivity, a parameter named pdfUrl actually holds a file name, one named actualUrl holds the full URL, and currentUrl also holds a file name. Please give these honest names across the app without changing any behaviour, so the PDF loading path can be read and maintained without tracing every argument.

Today every screen imports cn.galvelor.app.util.Analytics2 and calls static helpers on it. LoginActivity and RegisterActivity use showToast, encryptPassword and isResultCode. BiBeiActvity, ExaminationDetailActivity, PdfLoader and PdfPagerActivity use onEvent and showToast, and RegisterActivity also uses logEvent. Only some of these are analytics, and the "2" suffix tells a reader nothing. I'll rename the class to CommonUtils, which matches what it holds. Then I'll update every import and call site: the screens listed above plus the other files in the project that reference it, which I still need to sweep for. The class file itself probably needs moving too, since Java requires the file name to match the public class.

In PdfPagerActivity the real confusion is argument order. showPdfAt trims the URL and takes the part after the last slash as a file name. It then calls inflatePdfPage with that file name in the slot whose parameter is called pdfUrl, and the full URL in the slot called actualUrl. Inside, currentUrl is assigned the file name, and loadedMap is keyed by the file name. PdfLoader is then constructed with the full URL first and the file name second. The code is correct, but every name points the wrong way. I'll rename the parameters to fileName and pdfUrl in the same positional order, so callers don't change. The field becomes currentFileName, and the local in showPdfAt becomes fileName. PdfLoader's constructor keeps receiving the URL first and the file name second, which is exactly what it gets now.

I prefer renaming over reordering the parameters. Swapping the positions to "url first" would be just as readable, but it would also mean touching the call in showPdfAt. That invites a mistake where the two strings silently trade places; both are Strings, so the compiler wouldn't catch it. Keeping positions fixed and only renaming means the values flow as before. Review then only has to confirm that each new name matches what is actually passed.

In PdfLoader I'll rename start2 to start and fix the comment in sendState that refers to it. That comment says messages are dropped until a handler is set. configurePdfView takes a parameter named pageNumberView2. I'll call it pageNumberView. That shadows the field of the same name inside the method, and the anonymous OnPageChangeListener will capture the parameter, which is what it captures now. The null check and the "(page + 1)/pageCount" text stay as they are. Any other caller of start2 or the constructor has to be checked and updated.

On edge cases, the path-splitting logic doesn't change. A URL without a slash still yields the whole trimmed string as the file name, and one ending in a slash still yields an empty name. The loadedMap lookup, the loading message, the VIP check on non-first pages, and the event IDs and values sent from handleLoadMessage all keep their current inputs. Only the field name feeding value and PdfLoad_Success changes.

Since this is meant to be purely behaviour-preserving, a test should pin down the observable contract of the PDF path. It should confirm that PdfLoader receives the full URL and the trimmed last path segment in that order, and that the loaded state is tracked per file name. It should also confirm that the PdfLoad_Success event carries the file name, not the URL. Beyond that, a clean compile with no remaining Analytics2 or start2 references is the main check for the renames.